The view binding classes, among them the one for the game web quit confirm dialog, depend on two helpers with unclear names: an interface a_2 from package l1, and a lookup e_2.b from app.helper. Nobody reading these classes can tell what either one guarantees, and that makes the bindings hard to maintain. Each binding should instead implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup. Every binding must behave exactly as it does today: the same views, resolved in the same order, with the same error when a view is missing.

Right now DialogGameWebQuitConfirmBinding implements a_2 and resolves seven children by calling e_2.b(rootView, id). Those children are ll_hot_root, ll_title, rv_list, tv_content, tv_negative, tv_positive and tv_title, and each result is cast to its field type. When a lookup comes back null, the code breaks out of the missingId block and reaches the exception that follows it. The helpers' names say nothing about their contract. That is the whole problem here: the binding works, but a reader has to go and inspect a_2 and e_2.b to confirm that they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll swap the two imports and the implements clause for androidx.viewbinding.ViewBinding and ViewBindings. I'll also replace each e_2.b call with findChildViewById and leave everything else alone. The explicit casts, the order of the lookups, the null checks and the labelled-break structure all stay as they are. That keeps the existing comment true: a view of the wrong class under an ID still throws ClassCastException and not the missing-view error. One alternative would be to keep a_2 and e_2 as thin wrappers over the AndroidX types. That still leaves the unclear names in every binding, so I'd rather point straight at the library. This is only correct if e_2.b has the same semantics as findChildViewById, meaning it searches the root's descendants and returns null on a miss. I still need to check that, along with whether getRoot on a_2 matches ViewBinding's signature.

The same edit is needed in the other binding classes: ActivityGameDetailBinding, ActivitySettingDeviceManageBinding, DialogGameWelfareReceiveBinding, DialogPhoneAuthorizeTimeModifyBinding and probably more. Some of them call the lookup without a cast and depend on generic inference, and that still has to compile with findChildViewById. The build also needs the viewbinding artifact on the classpath, which is probably already there but is worth checking. Any code that takes an a_2 parameter has to accept ViewBinding too. Once nothing references a_2 or e_2, they may be removable.

A test should inflate the layout and check that bind fills every field with a non-null view of the right type. It should also check that a root missing tv_title raises the missing-view exception, and that a child of the wrong class under ll_hot_root still raises ClassCastException.